The status row binding, like the other binding base classes, extends a base class with the unclear name `androidx.databinding.t_2` and passes its constructor arguments in an order that doesn't match the real data binding base. It should extend `ViewDataBinding` and pass its arguments in the order that class expects.

Right now `StatusItemBinding` extends `androidx.databinding.t_2`. Its constructor calls `super(3, root, data)`, so the int comes first and the binding component last. `ViewDataBinding`'s constructor takes the binding component object first, then the root view, then the local field count. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(data, root, 3)`. The field count of 3 stays as it is. The view fields keep being assigned exactly as passed, and the documented parameter order stays the same.

I'm not keeping a shim or an alias for `t_2`. Every sibling binding (the tab pager, row, icon and option pair bindings) is moving the same way, and a leftover alias would keep the mismatched argument order alive. Anything that still refers to `t_2` needs checking so it compiles. A test should build a `StatusItemBinding` subclass and confirm that the root, the component and the five views land where expected.